The `TrashEntry` field `nameLength` has a misleading name. It does not hold the length of an entry's name. It holds the length of the scan root's path. That value is set once on the root and copied unchanged into every descendant, so it can be used to turn absolute paths into root-relative ones. Anyone reading `shouldDescend` or the DCIM check is likely to think a name length is being used as an offset. I want the field, and every comment that refers to it, renamed so the name says what the value is. Behaviour must not change.

`TrashEntry` carries `isHidden`, `cacheSize` and `nameLength`. `fromPath` sets `nameLength` to `path.length()` for a root entry. The child constructor copies it straight from the parent, so every entry in a subtree holds the same number: the root path's length. Two places consume it. `shouldDescend` passes `entry.path` and `entry.nameLength` to `toRelativePath` and then splits the result on `File.separator` to decide depth. The DCIM check does the same with `pEntry.parentPath` before testing `startsWith("DCIM")`. The comments already admit the mismatch by explaining that "nameLength holds the root path length". That is a sign the name itself is wrong.

I'll rename the field to `rootLength` and update every read and write: the constructor copy, `fromPath`, and the two `toRelativePath` calls. I'll also update the three comments that mention the field. One option is to keep the name and rely on the comments, but that leaves every future reader to rediscover the same thing. Another is to compute the root length from a stored root path, but that changes data and behaviour for no gain. A plain rename is the smallest change that makes the code say what it means. The class Javadoc's note that children copy `isHidden`, `cacheSize` and this field stays true.

`nameLength` is public, so other classes might read or set it. The compiler will catch any such use, but I still need to search the project, including tests, before calling this done. `ScanEntry` is the superclass, and I should also check that it has no field or accessor the new name would clash with or shadow. No logic changes, so existing tests should pass unchanged. If none exist, a small test is worth adding: build a root with `fromPath`, create a child, and assert that the child's `rootLength` equals the root path's length. That pins down the inheritance the relative-path logic depends on.